The request-parameter maps built in this detail screen and across other screens no longer line up with the parameter types the API service methods accept, so the calls don't type-check. Each call site should build its parameters as exactly the map type its endpoint declares, so the project compiles and requests still carry the same signed apitoken/time values.

Right now most callers build a loose `Map<String, Object>` (or a `Map<String, String>` or `HashMap<String, String>` in a few screens) holding the md5 `apitoken`, the `time`, and endpoint-specific fields, then pass it to a `RetrofitHelper` API method. The service signatures are probably being tightened per endpoint. Read-style calls, such as `loadData` here and the other list and home fragments, now want a `HashMap<String, Object>`. These maps mix strings with values like `id` that may not be strings, so they keep `Object` values and only the declared type changes. The evaluation submission and the "完成" (complete) submission in `XWMRequestDetailActivity` are probably bound to methods that take `Map<String, String>`, so those maps narrow to `String` values.

Narrowing only works if everything put into those two maps is a `String`. `apitoken` and `time` are, but `getSid()` and any other fields added further down still need a check. A cast or `toString()` fix would hide a mismatch instead. I'm matching each call site to its endpoint rather than forcing one type everywhere. Screens like `SplashActivity`, `BianMingFragment` and `UserRegisteActivity` widen from `String` to `Object` values for the same reason. A full build should confirm it. A request check should show `apitoken` and `time` still come from the same timestamp.